The points-deduction block on the hotel order booking page still uses the booking view model and module listener as they were before they were reorganised. Mileage data now lives with the other promotion data. The "simplified" display flag, the available-points getter and the listener's event call have all changed shape. Until this module follows the new API, the booking module code does not build. I want the block to read its data from the new place and to behave exactly as before, so it matches the coupon, points-get and member-reward modules.

Today PointsDeductModule gets its MileageInfo through getViewModel().getBookingInfo().getMileageInfo(). It does this in the title text, in bindDeductToggle, in the no-points tip and in canAttachView. It hides the coupon icon and skips the tip when isSimplifiedMode() is true. It compares getAvailablePoints() against deductMileageThreshold with >=. After a toggle it calls notifyEvent(1013) and notifyEvent(1014) on the listener, and it opens the rule popup with PointsRuleAdapter.show(v). Each of these is a call into the view model, listener or adapter API, and that API has been reshaped.

The sibling modules show the target shape. CouponBookingModule and PointsGetModule move from getCouponData() or getBookingInfo() to getPromotionsModel(). Both of their display-mode checks become isOrderFlagged(). CouponBookingModule's listener calls become showMessage(1013) and showMessage(1014). MemberPointRewardModule now passes getAvailablePoint() to its fragment. This module has the same needs, so I make the same renames: getPromotionsModel() for mileage, isOrderFlagged() for the simplified check, getAvailablePoint() for the balance, and showMessage for the two event codes. I could keep a local adapter or leave old delegating methods on the view model. That would leave two names for one fact, and the other modules have already moved, so I follow them instead.

The other modules in this package also add an explicit import of ctrip.android.hotel.R. This file uses R.style.Text_D_S, R.style.Text_CP_V_S, R.string.hotel_points_deduct_title_tip and R.id values, so I add the same import. The rule popup call becomes showInCenter(v). Whether it places the popup differently from the old show call still needs a look in PointsRuleAdapter. I am only following the method the adapter now exposes.

I keep the logic exactly as it is. The threshold stays >= in both the title builder and bindDeductToggle, so the text and the toggle's visibility still agree. The toggle is still hidden rather than disabled below the threshold. The title method still returns early without touching the text when there is no info, zero deductMileage, or an empty deductPrice. The no-points tip is still hidden first and only shown when usePointsNoPointsTip is non-empty. The null guards move with the data. Where the old code checked getBookingInfo() for null, the new code checks getPromotionsModel(). The title method guarded neither before, and the new version doesn't guard either. It relies on isModelReady(), and I should check that isModelReady() covers the promotions model.

The simplified and flagged check is the riskiest part. In CouponBookingModule it replaces isCompactCouponStyle(), and here it replaces isSimplifiedMode(). That probably means one flag now drives what were two separate conditions. I should confirm that isOrderFlagged() is true in the same situations where isSimplifiedMode() was. Otherwise the coupon icon or the no-points tip would appear or vanish unexpectedly. Likewise, showMessage has to carry 1013 and 1014 to the same receivers that notifyEvent reached, or other modules stop refreshing after a toggle. Any other callers of the old names elsewhere in the project still need updating.

A test should pin down these behaviours:
- A balance exactly at deductMileageThreshold shows the usable-points text and a visible toggle.
- A balance one below shows the threshold tip and hides the toggle.
- A null mileage info makes canAttachView return false.
- An empty usePointsNoPointsTip leaves the tip view hidden.
- The flagged mode hides the coupon icon.
- Tapping the toggle emits 1013 and then 1014 through the listener.